The signature-to-bitmap conversion in SignPadDialogFragment carries redundant int casts. `width` and `height` are already ints, yet they are cast to int before being passed to `Bitmap.createScaledBitmap`. Each element of the `pixels` int array is also cast to int before being masked. The casts do nothing, but they clutter a routine that is already dense with bit manipulation. They also suggest to a reader that a type conversion is taking place, and they draw lint warnings. The cleanup should drop this noise and leave the generated monochrome bitmap bytes exactly as they are now.

The conversion scales the signature bitmap to `width` by `height`, declared as `int width=128, height=64`. It copies the result as ARGB_8888, reads its pixels into an `int[]`, and then packs eight pixels into each byte. For each pixel it tests the low byte with `& 0xff` and sets or clears a bit in `workByte`. In the scaling call, `(int)width` and `(int)height` cast ints to int. In the packing, `(int)pixels[...]` casts an element of an int array to int. None of these casts changes a value or a type, so the compiler treats them as no-ops. Their only effect is to mislead a reader, who may think the values were floats or that the pixel array has some other element type.

The fix is to remove just those casts. I am leaving the `(byte) workByte` narrowing alone, because it is a real conversion into the `bitbit` byte array. I am also not restructuring the eight near-identical mask statements into a loop. That would be a larger behavioural-risk change in code whose bit order (pixel i*8 to 0x80, i*8+7 to 0x01) and 16-bytes-per-row layout are tied to the header fields described in the comments. This task is purely about removing noise. Precedence is unaffected: a cast binds tighter than `&`, so `(int)pixels[k] & 0xff` and `pixels[k] & 0xff` evaluate identically.

Nothing else needs to change, since no signatures or values move. If a test exists or gets added, it should feed a known bitmap, for example alternating columns or a single set pixel at each position within a group of eight. It should then assert that the output bytes are identical before and after the cleanup, with correct bit placement per pixel.